The test helper that builds the quittance-list intent always uses transfer number 000007. A new test suite for the pick-list screen needs to open it for a transfer of its choosing. Existing quittance-list tests must keep working unchanged.

Today the static `intent(codDep, desDep)` helper builds an `InitAjout` from a JSON literal with numbon hard-coded to '000007'. It sets the date to now and the range from three days ago to now. It also attaches a `Depot` from the given code and description. The new `ListRecupActivityTest` reuses this helper and retargets the intent to `ListRecupActivity` with `setClass`. It needs the transfer number to match the "desc" extra it adds, and some of its tests probably open other numbers. So the number has to become a parameter.

I add an overload `intent(codDep, desDep, numbon)` that splices numbon into the JSON. The two-argument version delegates with "000007", so existing callers stay as they are. I keep JSON via Gson rather than setters, to match the existing style. The number goes in unescaped, so it must not contain a quote. I move the doc comment to the general overload. Tests should confirm that `ListQuittanceActivityTest` still passes and that the pick-list tests see the number they passed in.